The synthetic default-argument constructors in this codebase take a local `DefaultArgsMarker` parameter. Kotlin callers pass `kotlin.jvm.internal.DefaultConstructorMarker` instead, so these signatures do not match what they call. ImpressionStatus and its sibling classes should accept the Kotlin marker type so that those calls resolve.

In ImpressionStatus, the four-argument constructor takes rectVisible, lifecycleStarted, an int mask and a `DefaultArgsMarker`. It forwards to the two-flag constructor through firstFlag and secondFlag, which apply mask bits 1 and 2. The marker is never read. Its only job is to make the signature distinct, and that signature only matches callers if its last parameter type is the one the Kotlin compiler emits, `DefaultConstructorMarker`. With the project-local marker type in that position, Kotlin-compiled code that calls the synthetic constructor probably fails to link.

My fix is to change the parameter type and add the import from kotlin.jvm.internal. I am not keeping both types, for example through an overload, because then two marker types would sit side by side. The mask handling stays as it is. The same swap has to be made everywhere the old marker appears, including Status, BoardRowV1, FlowLineBreaker and TdsComponentId. After that, any remaining references to DefaultArgsMarker still need a check. A test should build ImpressionStatus through the marker constructor with masks 0, 1, 2 and 3, passing null as the marker, and confirm that each flag takes its default only when its bit is set.